When a second activity, such as a BoostFlutterActivity, attaches to the same Flutter engine, PolyV video players and X5 web views are still created in the first activity. The bug applies to the "hq.flutter.plugins.polyV/video" and "hq.flutter.io/x5WebView" views. They should be created in whichever activity attached most recently, so that pages shown in the new activity host their views correctly.

Right now onAttachedToActivity in FlutterPolyVPlugin stores the activity and then registers a fresh PolyVPlatformViewFactory, bound to that activity, on every attach. The X5 plugin does the same with a WebViewX5PlatformViewFactory built from the binding. The registry probably keeps the first factory under a view type and ignores or rejects later registrations. If so, views keep coming from the first activity after another one attaches. I could unregister and re-register the factory, but the registry likely has no clean way to remove one. So I'll keep a single factory per plugin in a field and register it only on the first attach.

On later attaches I'll give the existing factory the new activity (or binding, for X5) and return early. That means the factory's activity/binding field can no longer be final, and it needs a setter. Views created earlier keep the context they were built with, and that is acceptable. A test should attach a second BoostFlutterActivity to the engine and create one view of each type. It should then assert that each view's context is that second activity.